The view-binding class for the error alarm details screen does not build. It imports UiThread and CallSuper from a package that probably does not exist, instead of from AndroidX. Its view lookups call helpers named f and c on the Butter Knife Utils class, and those names do not match that class's lookup helpers. The class should compile against the real AndroidX annotations and the standard Butter Knife helpers, and keep its current behaviour. It should bind the same fields to the same ids and keep the debounced click handler on the video image. The sibling binding classes have the same problem and need the same repair.

This binding class implements Unbinder. Its constructor takes the target activity and a source view and fills each field from an id in the layout: the toolbar and its title, the alarm title and number, store, camera, priority, processor, reporter, date and detail texts, the video player, the error alarm layout and its text. One view, the video image, is both a bound field and a click target. The code fetches it with Utils.findRequiredView, casts it into alarmVideoImg, keeps the raw view in alarmVideoImgView so unbind can detach the listener, and sets a DebouncingOnClickListener that calls target.showScreen().

The code does not compile for two reasons. The imports annotation.UiThread and annotation.CallSuper point at a package that probably does not exist; these annotations live in androidx.annotation. Most lookups go through Utils.f, and the cast goes through Utils.c. What those short names mean is unclear, but the surrounding code already calls Utils.findRequiredView, so the class is clearly meant to use Butter Knife's internal Utils. That class provides findRequiredViewAsType for a lookup that also checks the type, and castView for casting a view already found. The argument lists passed to f and c match those two helpers: source, id, description and class for the first, and view, id, description and class for the second.

So I am replacing the imports with androidx.annotation.UiThread and androidx.annotation.CallSuper. I am renaming every f call to findRequiredViewAsType and the single c call to castView, keeping the ids, descriptions and classes as they are. I considered collapsing the video image binding into one findRequiredViewAsType call, since that would be shorter. I am not doing that. The listener needs the plain View, and unbind needs that same reference in alarmVideoImgView. A findRequiredView followed by castView is the standard way to bind a view that is both a field and a click target. Keeping that split also keeps the description text "field 'alarmVideoImg' and method 'showScreen'" on the lookup, so a missing id produces an error that names both uses.

Edge cases come from the helpers' semantics. findRequiredView and findRequiredViewAsType throw when an id is missing from the layout. castView throws when the found view is not of the requested class. These failures should carry the description strings, which I am leaving unchanged, so error messages stay recognisable. The target is typed with concrete classes, such as androidx Toolbar, ImageView, LinearLayout and MultiVideoPlayer, so the class arguments must keep matching the field types.

The same repair is needed in the other binding classes: the store ranking, store contrast and task description activities, and probably more. They have the same f and c calls, but they import the annotations from b.f1_2 and b.i_2, and some also use the annotations as @f1_2 and @i_2 on constructors and unbind. Those become @UiThread and @CallSuper. This class probably uses the annotations further down as well, and I should check that every usage resolves once the imports point at androidx. I should also confirm that the project depends on androidx.annotation and on a Butter Knife version whose Utils has these helpers.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the activity's layout, construct the binding, and check that every field is non-null and has the expected type. It should then check that a click on the video image reaches showScreen exactly once when taps come in rapid succession. Finally, after unbind, the fields should be null and a second unbind should throw.